Cover photo uploads go through PhotoUploadUtils under different names depending on the caller. UpdateVoicePropertyScene and UploadProgramScene each use their own build and upload methods. I want one consistent way to build the cover descriptor and start its upload, so the scenes behave the same and are easier to maintain.

Right now UpdateVoicePropertyScene builds its cover descriptor in the constructor with PhotoUploadUtils.buildPhotoReqUpload(image). It skips that when image is null. After a response with rcode 0 that carries image upload info, it calls uploadPhoto. UploadProgramScene does the same job through buildImageUpload and applyImageUploadInfo. These look like parallel entry points for one operation. I'm settling on toPhotoReqUpload for building and startUpload for kicking off the upload. Every scene then builds its descriptor once and hands it over together with the server's upload info.

In this scene the behaviour should stay the same. The descriptor is still built only when image is non-null, and the upload still waits for hasImageUploadInfo. One case needs checking: if the server sends upload info but no image was supplied, imageUpload is null. I need to confirm how startUpload handles a null descriptor. Any other callers of the old names still need a look. A test should confirm that each scene passes its constructor-built descriptor to startUpload only when the response has upload info.